The new-password step's getters on the shared screen binding (actionButton, icon, label) fix view types that only hold for that step, and header and submit are pinned to LinearLayout. Other screens use the same names for different views, so these getters can clash or fail on casts. Each screen should read the views it needs as the right types.

Right now ScreenLayoutBinding returns getHeader and getBtnSubmit as slot second cast to LinearLayout. It also has getIcon, which casts seventh to TextInputLayout, and getLabel and getActionButton, which cast eighth and ninth to TextInputEditText. Those types are only true for the type 5 new-password step. Other screens also use actionButton, icon and label, and for them the slots probably hold other views, so the casts give the wrong type or a ClassCastException. I will remove those three getters and widen header and btnSubmit to View. That is enough, because callers only use isEnabled, background, context and performClick. getPasswordInput stays on eighth. I could rename the getters per screen, but only the type 5 code knows what slots seven, eight and nine are, so I will cast at the point of use.

The callers then have to change. PasswordTextWatcher will take ninth as the confirmation field and seventh as the error layout. EnterNewPasswordFragment will take eighth and ninth. ForgotPasswordEditorActionListener will read ninth as a TextView. FormLayoutBinding has the same problem with getLabelText and getSubInput, so I will drop those too; FieldTextWatcher will read sixth and ninth directly, and EnterNewPasswordSheet will read ninth. Tests should check three things. A mismatch sets the Hindi error on the seventh layout and disables submit. A match clears the error and enables submit. Done submits only when the trimmed texts match. Other screens built on these bindings should also be checked for any remaining cast failures.